Many fields on the game class have names that say nothing about what they hold, or that mislead. depth counts screen ticks, bonusLeft counts remaining bosses, and killScore and bossState track survival-mode kills and wave progress. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should keep working and read clearly.

The game class exposes its state as public fields, and many of them carry names that don't match their use. In SurvivalTest, the game-over wait polls depth, yet depth is really a per-screen tick counter that climbs until the text is fully shown. The boss-stage wait polls bonusLeft, which actually counts bosses left. The survival wave check drives killScore and bossState, which in fact hold the survival kill count and the wave state; the wave that waits for an empty field is state 3. I'm renaming these fields in the game class to screenTick, bossesLeft, survivalKills and survivalWaveState, along with many neighbours. I'm doing a straight rename and not wrapping the fields in accessors, because the tests and SceneRenderer write to them directly. They set player hp, kill counts and wave state, and the renderer stores its dirty rectangle in them. Accessors would grow the change without making anything clearer.

The renames have to reach every reader. That means Phone.openStartPanel, MenuTest, StoryTest, SceneRenderer and its comments, and probably other files. Each test should assert the same thing as before: game over at phase 18 and subState 4, then screenTick reaching 7, then the boss stage reached when bossesLeft is 0. For the survival case, setting survivalKills to 7 and the wave state to 3 and killing three enemies should still bring the next wave in phase 16 with subState 0. The types stay as they are, with survivalWaveState kept as a byte, so the comparisons keep working without any cast.